The group-management adapter implements the list-animation library's insert and swap contracts through single-letter interface names (`c`, `f`) and two overloaded methods both called `a`. Anyone reading or debugging the drag-to-reorder and insert behaviour can't tell which method does what. We want the adapter written against readable interface and method names, with insert and swap behaving exactly as they do now.

Right now `ManageGroupAdapter` extends `BaseAdapter` and implements `c<BaseGroupInfo>` and `f`. It has two overrides named `a`. One, `a(int, BaseGroupInfo)`, inserts into `groups` at the given position and calls `notifyDataSetChanged`. The other, `a(int, int)`, swaps the two positions when both are non-negative. The overloads only differ by parameter types, so the contract each satisfies is unclear. The library dependency probably needs to expose `Insertable` and `Swappable` in its `util` package, with `add` and `swapItems` methods. I will switch the imports and implements clause to those and rename the methods to match. Keeping the `@Override` annotations means the compiler will catch any signature that no longer lines up.

The method bodies stay as they are, including the negative-position guard in the swap. Other code may call these methods by the old name `a`, so I need to look for such callers, probably the dynamic list view setup, and update them. The group callback contract is being renamed alongside this, and its implementers need the same check. A test should pin down that `add` inserts at the index, that `swapItems` exchanges two items, and that a negative index leaves the list unchanged.